The user address list response keeps province, city and district IDs as strings. Other requests, such as the visit-saving call, take these IDs as integers. The address response should expose them as numbers so callers can pass them on without parsing them and risking a parse failure.

Today the address entry inside UserAddressListResp declares city_id, district_id and province_id as String, and its getters return String. The ApiStores interface is gaining a saveVisit overload that takes province_id, city_id and district_id as int fields. With string IDs, every caller that builds such a request from a stored address has to parse the string and handle a null or empty value. The response model is the place to fix this, so I change the three fields and their getters to int. The JSON deserializer probably handles a numeric string or a number for an int field, but that still needs a look for whatever library is configured.

Changing the return type breaks any call site that treats these getters as strings, such as comparisons with equals, concatenation into text, or setText calls that would now take an int as a resource ID. I need to search for usages and adjust each one. A missing ID now reads as 0 instead of null, and code that checks for null or empty has to check for 0 instead. A test should deserialize a sample address payload with numeric IDs and confirm each getter returns the expected int. It should also check what happens when the server sends the IDs as quoted strings or leaves them out.